The network command classes, AllianceDefenceData among them, are indented with tabs, which is out of line with the four-space indentation wanted across the code base. Reformat them to four spaces so the style is consistent, diffs stay readable, and editors render the files the same way. No behaviour should change.

AllianceDefenceData sets protocolId to 5032 in its constructor. When stateCode is 1, parseResponse reads an int count, clears officers, reads that many AllianceOfficer entries into the list and then copies count into officerCount. Every line in the class body is tab-indented. The sibling response classes (ActivityListResponse, CityListData, AllyData, ConscriptData, ArmyGroupData, ActivityDetailResponse) have the same tab indentation, so this is one pass over the whole group, converting each level to four spaces.

This is a whitespace-only change. I keep the field order, the early return when stateCode is not 1, the loop bounds and the redundant officerCount assignment exactly as they are, even where a cleanup is tempting, so the change stays easy to review. Lines outside the class body, such as imports and the doc comment, are probably fine already but still need a quick look. Existing tests should pass unchanged. The main check is that a whitespace-ignoring comparison shows no differences.